The adapter code in the class module refers to resource ids and layouts through `R$id` and `R$layout`, imported from `com.th.kjjl`. These are not the normal way to reach an app's generated resources from source, so the adapters do not fit the build. They should use the standard `R` class, keeping the same layouts, the same view lookups and the same behaviour.

`CourseListAdapter.createBinding` inflates `item_class_course` without a parent. It then checks for `iv_dot`, `mRecyclerView`, `tv_date` and `tv_title` in that order, and the `id` variable holds whichever id is missing. Every one of those references goes through `R$id` or `R$layout`, imported as separate top-level classes. Source code normally reaches the nested classes of the generated `R` as `R.id` and `R.layout`, so I plan to import `com.th.kjjl.R` once and qualify each reference. Adding wildcard or nested-class imports would also work, but that is unusual next to the other bindings being written, such as `NewsDetailBinding`, which already use `R.id`.

This is only a rename of references. The lookup order, the `iv_dot` presence check, the `LinearLayout` cast on the root and the missing-id reporting all stay as they are. `TaskListAdapter` and `ChapterAdapter` use the same pattern and need the same edit. Other adapters probably do too, and I still need to search for any remaining `R$` imports. A test should build the module and inflate `item_class_course`, checking that a binding comes back. It should also confirm that removing a child view still produces an error naming that view.